Reading C strings or Pascal strings from a pointer object can misbehave when the data is not well formed. A C string with no terminating zero makes the scan run past the end of the pointer. Length checks compare against the whole pointer size and ignore the starting offset. Reads should stop at the pointer's end and reject lengths that don't fit.

Right now `strlen` keeps calling `getByteAt(optr++)` until it hits a zero byte, with no limit. If the buffer has no terminator, it walks off the end of the pointer. `getCStringAt` then checks `len > getSize()`, and the Pascal-string reader checks `sz > getSize()` after reading the length byte. Neither check accounts for where the read starts. A string that starts near the end can pass the check and still ask `getBytesAt` for bytes beyond the pointer.

My fix is to stop the loop in `strlen` when `optr` reaches `size`, so it returns the count up to the first zero or the end of the pointer. I will update its doc comment to say so. I will also compare each length against `getSize() - offset`. In the Pascal case `offset` has already been advanced past the length byte, so that comparison measures the payload space that is actually left.

Tests should cover a buffer with no zero byte, a string that ends exactly at the last byte, and a Pascal string whose length byte claims more bytes than remain. That last case should get UtilException(-50).